Games that tests start through the launcher are never torn down. Their timers keep running after the test ends, so they go on playing and saving into whatever test runs next, and later tests can fail for no reason of their own. Each test that uses the launcher driver should start from a clean slate, with no game from an earlier test still alive.

Right now GameDriver.press clicks a launcher button, builds a TearsMainActivity from the intent that was started, calls setup, and hands the controller back. The driver keeps no record of it. Some test classes pause their controller in an @After. Others, like the reworked GameStartTest, which just holds a GameDriver field, probably never stop theirs. A pause alone also leaves the activity alive. These games share static state and saves, so a game still ticking can write over what the next test reads.

I'll keep a static list of every game controller that press builds. At the top of the GameDriver constructor, which each test reaches through a field or a @Before, I'll pause, stop and destroy every game that isn't already destroyed, then clear the list. Checking isDestroyed first avoids a second destroy on a game a test already tore down. A test could do this in an @After, but then every test has to remember it. Putting it in the driver covers the tests that never touch their controller. The list is static because each test makes a new driver instance. To check it, a test could start a game, build a fresh driver, and confirm the first activity is destroyed and its save is no longer being written.